The public query method on LanceurRequete is misspelled "requeteValitide". Other names in the requete classes carry similar typos. Callers and tests have to repeat the misspelling. The method should be spelled "requeteValidite" everywhere, so the API reads correctly and is easy to find.

LanceurRequete exposes requeteValitide(Exploitation, String), which builds the "E<> Horloge.Fin_Simulation" query and returns a Reponse. The name is simply a typo, and it leaks into every caller: the batch worker in PPanelLanceurRequete and two spots in LanceurRequeteTest, the lancer helper and the syntax-error test that checks for a null estValide and the message "Erreur syntaxique d'automates ". I want the correctly spelled requeteValidite instead. Keeping a deprecated alias is possible, but these callers probably cover the whole project, so a clean rename is simpler.

While I'm at it, I'll fix the neighbouring typos that are private or local. These are the verifiyta parameter, LaneurThread, DonneesLable*, FACHAGE_ICONE_32 and the redundant resultLine copy, none of which change behaviour. In the test I only rename the calls. The existing assertions still pin the behaviour, so compiling and passing them confirms the rename is complete. I'll still search the project for any remaining requeteValitide reference.